The JSON factory methods for Trophy and UserTrophy each parse into a throwaway local variable, suppress a lint warning about it, and only then return the variable. Tidy these methods so they return the parsed result directly, with no lint suppressions needed and no change in behaviour.

Right now create and createArray in the Trophy companion parse with new Gson().fromJson, store the result in a local (trophy, trophies), and return it. A @SuppressWarnings("UnnecessaryLocalVariable") sits on each of those locals. The list local is also declared as a raw ArrayList, which weakens the types for no reason. The UserTrophy companion repeats the same pattern. The cleanest fix is to return the fromJson call directly. That removes both the locals and the suppressions. I won't keep the suppressions as a way to quiet the warning, because they only hide a real smell.

Behaviour has to stay exactly the same. The same Gson call with the same Trophy.class or TypeToken-based type still produces the same result, and in createArray the comment explaining the TypeToken stays. Since the return type is ArrayList<Trophy>, the generic fromJson should infer that type directly, with no raw type and no cast. A test should show that a single Trophy and a list parse as before, and that list elements are Trophy instances rather than maps. The UserTrophy methods get the identical treatment.